On the prospect home screen, three things misbehave. The thirty-days-after-expiry dialog is built but never appears. In the state-routing code, the host activity finishes even on the default route, so the state dialog shown there is lost. And tapping the gauge before the prospect state has loaded crashes the app. All three should work: the dialog shows once, the default route keeps its dialog visible, and early taps do nothing.

For ONE_MONTH_AFTER_POLICY_EXPIRED, the stage switch calls buildAfterThirtyDaysDialog() and discards its result, so the dialog never reaches the screen. I'll pass the result to showDialog(). To keep it from appearing on every visit, I'll guard it with PersistenceManager.getBooleanFlag keyed on the stage's name() and call saveTrueFlag after showing it. This probably matches how the other stages avoid repeat dialogs; the branch above this one has a similar nested block, which I should check. The key is the stage name, so a test should show the dialog appears on the first pass and not after the flag is saved.

In the routing method, the default case calls showStateDialog(message) and then breaks into the unconditional activity.finish(), which closes the host activity right behind the dialog. I'll return from the default case instead and update the comment so it says the default route no longer finishes. In the gauge event handler, case 1 dereferences prospectState directly. That state is probably still null if the user taps before loading finishes, so I'll break out early when it is null.